Creating a post or a topic in the community screens is wired to the wrong dependency. The `refreshBus` parameter is typed as an ad-request handler rather than the app's refresh bus. Posting should notify the topic pages through the real refresh bus so that they reload, and the create-post screen should compile cleanly against its view model again.

`CreatePostViewModelFactory` takes a `refreshBus` parameter, but its type is `AdRequestHandler`. The view model uses that object to announce `TopicPostsChanged`, `TopicChanged` and `TopicRefreshed` after a post succeeds. An ad handler is the wrong collaborator for that. The name says refresh bus while the type says ads. The route, factory and view model have also drifted apart elsewhere: the route passes `tokenStore` where the factory expects `userTokenStore`, and it reads `uiState` where the view model exposes `state`.

I'll retype the factory parameter to `RefreshBus` and swap the import. I'm not adding an adapter over the ad handler, because every consumer already thinks of this as a refresh bus. The same retyping has to happen in `PublishTopicViewModelFactory`, both view models and `CreatePostRoute`. Callers that build these factories probably need to pass a `RefreshBus` too, so they still need a look. A test should check that a successful publish delivers the topic-changed events to the bus, and that `TopicRefreshed` is sent only when comics are selected.